When the calendar screen is recreated, for example after rotation or after the process is restored, it adds a fresh fragment on top of the one the system already restores. It also loses the chosen calendar mode. On top of that, the static reference to the activity keeps pointing at a destroyed instance. Recreation should keep the current fragment and the selected mode, and should not leave a stale activity reference behind.

Right now onCreate always navigates. If isFromSO is set it opens ServiceLocationMapFragment into calendar_frame, and otherwise it builds an args Bundle and opens a fragment. On recreation the FragmentManager has already restored the previous fragment, so this stacks a duplicate. CALENDAR_MODE is a static field, so after process death it comes back null. The static instance is set in onCreate and never cleared, so fragments that read intent properties through getInstance can reach a destroyed activity, and the activity leaks. My fix is to branch on savedInstanceState. When it is non-null I skip navigation and only restore CALENDAR_MODE if it is null, falling back to "Week". I save the mode in onSaveInstanceState.

In onDestroy I clear instance only when it still equals this. When a second instance is launched, the new activity's onCreate can run before the old one's onDestroy, and a blind null would wipe the new reference. getInstance can now return null after destroy. The javadoc needs to say so, and callers probably need a look for null handling. Tests should rotate the screen and assert one fragment in the back stack. They should also assert the mode survives process death.